Extracting the audio track from a video always writes MP3 data, even when the save file's extension names another format such as .m4a or .aac. The resulting file's contents don't match its name. Other players, sharing and later ffmpeg steps may then mis-detect it or refuse it. The extracted audio should be in the format its file name says.

Right now the audio-extraction command drops the video stream with -vn, resamples to 44100 Hz, downmixes to two channels at 256k, and then forces "-f mp3" before writing to savePathVideo. That forced muxer overrides whatever extension savePathVideo carries. Whenever the chosen name isn't .mp3, the file holds MP3 frames under a misleading extension. I want to keep the resampling, channel and bitrate settings and simply stop forcing the container. ffmpeg then picks the muxer and default encoder from the output file's extension. I could instead map each extension to an explicit -f and codec here, but that duplicates what ffmpeg already does and breaks again when new extensions come in.

One edge case: if savePathVideo can end in an extension ffmpeg does not recognise, the run will now fail instead of silently writing MP3. So the way that path is built probably needs a look to make sure it always has a known audio extension. A test should extract audio to a couple of extensions and probe the output, checking that the container and codec match each extension. It should also check that sample rate and channel count stay at 44100 and 2.